The biometric authentication manager no longer builds. It refers to the discovery class and the keystore helper by names that have since changed. It calls keystore methods and an EncryptedKeyWithIV method that now go by other names. It also asks the androidx BiometricManager for prompt strings, but androidx.biometric 1.1.0 has no such method. The manager should build against the current APIs and keep its behaviour: unlock, enable and disable should work as before. The prompt text should come from the platform where the system provides it, and from the app's own strings everywhere else.

Today the manager imports BiometricDiscovery from the discovery package and uses BiometricKeyStore for cipher work. When building the prompt it calls decryptCipher for the unlock purposes and createEncryptCipher(generateKey()) for ENABLE_BIOMETRIC. After a successful prompt it calls storeIv on the unlocked cipher before the disable step. The enable path calls encryptKey before turning the preference on, and disableBiometricKey calls EncryptedKeyWithIV.delete(). getPromptStrings takes the androidx manager from getAndroidBiometricManager and calls getStrings on it, which does not exist in androidx.biometric 1.1.0. The helper classes were renamed, and other call sites across the project are moving the same way (getApplication becomes getInstance, for example), so this file has simply fallen behind.

Rather than rename every use inside the class, I import Discover under the alias BiometricDiscovery and app.biometric.KeystoreCipher under the alias BiometricKeyStore. That leaves the rest of the file's references alone and keeps the change small. I then move each call to the method it now maps to: createDecryptCipher, generateSecretKey, encrypt, and EncryptedKeyWithIV.clear. For the step after unlocking, the comment says the record is read through the unlocked cipher before disableBiometricKey deletes it. So decrypt(cipher, encryptedKeyWithIV) is the call that matches that intent, not a storing step. I keep the order intact: decrypt runs before the disable, and encrypt runs before enableBiometricKey, so a failure while enabling still leaves biometrics off.

For the prompt strings, I could upgrade androidx.biometric to a release that has getStrings, but that pulls in a dependency change. Instead I go to the platform android.hardware.biometrics.BiometricManager through MessengerApplication.getInstance().getSystemService, only when SDK_INT is 31 or higher, and use null below that. getSystemService can itself return null, so I use a safe call there too. Every null lands in toStrings, whose receiver becomes the platform's nullable BiometricManager.Strings. The existing fallback then supplies the app's own button label and prompt message. I pass Authenticators.BIOMETRIC_STRONG unchanged. It probably resolves to the androidx constant, which I expect to carry the same value as the platform one, but that still needs a check.

Other things to look at: whether the body of toStrings still compiles against the platform Strings accessors, which probably return CharSequence. Whether getAndroidBiometricManager is now unused elsewhere in the class. And whether the renamed keystore methods take the same arguments in the same order, since the IV goes to createDecryptCipher as before.

A test should check four things. On API levels below 31, getPromptStrings returns the app's strings. When the platform result or one of its fields is null, the fallback text still comes through. Enabling writes the encrypted value before the preference flips to true. Disabling reads the record through the cipher first, then clears EncryptedKeyWithIV and sets USE_FINGERPRINT_TO_AUTHENTICATE to false.